The game no longer compiles against the newer libGDX Box2D library. In Actor, the fixture loop still expects body.getFixtureList() to return a java.util.ArrayList, but it now returns libGDX's own Array type. The actor code needs to build and walk a body's fixtures against the current API.

In Actor, when a body is present, the code stores body.getFixtureList() in an ArrayList<Fixture>. It then loops with fixtures.size() and fetches each entry with fixtures.get(i). The updated Box2D wrapper returns com.badlogic.gdx.utils.Array from getFixtureList(), so both the declaration and the size() call no longer compile. The fix is to declare the local as Array<Fixture>, import that class, and read the public size field. Array.get(int) keeps the same meaning, so the loop body stays as it is. I keep the index loop rather than a for-each, because Array's iterator may reuse a shared iterator instance.

The same upgrade touches ActScene as well: world.getBodies now fills a caller-supplied Array, applyForce takes a wake flag, ContactListener gains preSolve and postSolve, and Box2D.init() is called. Whether Actor still needs its ArrayList import is probably worth checking. A test should confirm that an actor whose body has several fixtures still processes every one of them.